Code in other parts of the project waits for BLE GATT events (a write's acknowledgement, the CCCD write acknowledgement, the next notification frame and the negotiated MTU) under different names than the ones BleGattClient uses. Those waits should reach the client's existing signals so they stop failing to build or link.

BleGattClient keeps one CompletableDeferred for each GATT event: ackSignal for a write's acknowledgement, ccdAckSignal for the CCCD write, frameSignal for the next notification frame and mtuSignal for the negotiated MTU. The await helpers in other files probably refer to these as responseChannel, ccdAckChannel, frameChannel and statusChannel, and this object has no members by those names. I would rather not rename the fields. Other code, the GATT callbacks for example, probably completes and reassigns them under their current names, and mtuSignal is @JvmField, which points to Java callers as well.

So I add read-only getters that return the current value of each signal. A getter reads the field on every access. That matters because the deferreds are swapped out per operation, and a cached copy would go stale. Each getter is nullable like the field behind it, so the helpers must keep handling null. The pairing statusChannel → mtuSignal is not obvious from the name, and I need to check that the helpers really mean the MTU by it. A test should replace ackSignal and then check that responseChannel returns the new instance, and do the same for the other three getters.